The shared Compose list component still lives under the "valsaDex" package name, and its callback interface is still called ValsaDexCallback, while the item types already say "Flexible". The name is unclear and inconsistent. Every consumer, including the coefficients settings view model, should use one consistent "flexible" naming.

CoefficientsSettingsViewModel extends BaseComposeViewModel. It implements NavCmdEvents and the list callback interface, and it imports FlexibleComposeItem and ValsaDexCallback from uiCoreCompose.components.valsaDex. The component package is being renamed to components.flexible. The callback becomes FlexibleCallback, and the position model becomes FlexibleItemPosition. Once that happens, this file no longer compiles until both imports and the supertype are updated. I am not adding a typealias or keeping the old names as deprecated shims. The rename is mechanical and covers the whole module, so pointing every consumer at the new names keeps one vocabulary and avoids aliases that linger.

The view model's behaviour stays the same. Its state flow and mapper logic are untouched; only type names change. The same edit has to reach other places: BasketDialogContract, ConfigureSportsContract, EmailSettingsViewModel, InformersItemContent, and the item classes whose Content signatures take the callback and position. The compile itself is the main check. An existing view-model test, if there is one, should still pass unchanged. Any leftover references to valsaDex still need a grep.